The wallpaper update task no longer builds against the current preference and theme helper APIs. It calls unboxing methods on preference reads, and it reads a reduced-blur flag from the theme helper that the rest of the blur code does not use. It should build again and pick the follow-up blur radius the same way the rest of the wallpaper blur code does.

The task checks whether the stored blur settings still match the state held by `WallpaperBlurManager`. It reads `enableBlur` and `blurMode` through `getBooleanValue`/`getIntValue` with `LauncherPrefs.propertyDelegates`, then calls `.booleanValue()` and `.intValue()` on the results. If they differ, it calls `launcher.d0()`. `WallpaperBlurManager` reads the same delegates and assigns them straight to `blurSupported` and `wallpaperScrollSupport`. So these getters probably return primitives, and the unboxing calls no longer compile. I drop them and compare the values directly. Even if the getters still returned wrappers, the `!=` against the primitive fields would auto-unbox, so the comparison means the same thing either way.

The second problem is the radius set after `tintedBitmap` is built. It uses `ThemeHelper.reducedBlur`, which the blur manager never references; the manager keys its themed behaviour on `ThemeHelper.themeEnabled`. I switch to that flag and keep the 7/10 choice. The radius stays 5 while building the tinted bitmap. The comment should still say 7 is the reduced case. A test should pin the radius after tinting to 7 when the theme is enabled and 10 otherwise. It should also check that `d0()` runs only when the stored blur flag or mode differs from the manager's state.